The EXIF rotation transform in ExifRotationTransform names its local variables after the calls that produce them. The cursor is called `query` and the rotated result is called `createBitmap`, which reads like a method name. This makes the query/close handling and the recycle-if-new logic harder to follow. The names should say what the values are, with behaviour exactly as it is now.

The method queries the content resolver with ExifColumns.PROJECTION. If the cursor is non-null, it reads the "orientation" column into `rotation` when moveToFirst succeeds and closes the cursor on both the normal and the throwing path, adding any close failure as suppressed. A rotation of 0 returns the bitmap untouched. Otherwise it pre-rotates a matrix, calls Bitmap.createBitmap, recycles the source only when a different instance comes back, and returns the result. The logic is fine; the trouble is the locals. `query` shadows the idea of the method call, and `createBitmap` reads like the static factory itself, so `createBitmap != bitmap` is easy to misread. I'll rename them to `cursor` and `rotatedBitmap`. Similar call-derived names in other classes, such as `fromParts` in the permission code and `headerFieldInt` in the connector, are getting the same treatment.

This is purely a rename. Control flow, the null-cursor path, the close-with-suppression handling and the identity check before recycle all stay the same, so I'll keep every structure as is rather than tidying it into try-with-resources. Existing tests are enough: a null cursor or rotation 0 returns the same bitmap, a non-zero orientation produces a rotated bitmap and recycles the source only when a new instance is created, and the cursor is closed even when reading throws.